The flash button on the barcode camera screen calls a method named stopCamera, but that method actually flips the flash state. The name misleads anyone reading or implementing the camera control. The method should be named for what it does, toggling the flash, wherever it is declared, implemented and called.

In BarcodeCameraView the flash button's click listener calls viewModel.stopCamera(). In BarcodeCameraViewModel that override only sets flashState.value to its negation, and the camera is never stopped. The BarcodeCameraControl interface declares stopCamera alongside flashEnabled, so the contract itself promises something the implementation does not do. Someone wiring a new control or writing a fake could reasonably make stopCamera shut the camera down, which would break the flash button.

I am renaming it to toggleFlash in the interface, the view model override and the view's listener, and leaving the behaviour alone. Other implementers or test fakes of BarcodeCameraControl probably exist and have to be renamed too, so that still needs a look. A test should check that calling toggleFlash twice flips flashEnabled and then restores it, and that tapping the flash button calls toggleFlash.